Two kinds of workspace item go stale today. App shortcuts pinned to the home screen never notice when their app changes them: a renamed shortcut, a new icon or a disabled shortcut keeps showing the old state until the launcher restarts. Apps being installed or restored from the store show no live progress, and nothing happens when the install finishes or fails. The launcher should follow both as they happen. Pinned shortcuts should track their app's current shortcuts, and installing apps should show their progress and settle into a normal icon once done.

Right now LauncherAppState builds the model and registers it as a BroadcastReceiver for package events, and nothing more. Package broadcasts cover apps being added, removed or changed. They say nothing about an app's published shortcuts changing, and nothing about a PackageInstaller session's progress. So pinned shortcuts and promise icons have no source of updates. Both gaps need system callbacks. I'll register a LauncherApps.Callback and a PackageInstaller.SessionCallback here, since this is where the model's other listeners are set up.

I'm posting both callbacks on LauncherModel.sWorker so they run on the model's worker thread rather than the main thread. The LauncherApps callback only forwards onShortcutsChanged, to mModel.onShortcutsChanged(packageName, user). Its package added, removed, changed, available and unavailable hooks stay empty on purpose. The broadcasts the model already receives carry those events, and handling them twice would double the work and probably race. On the installer side, onCreated, onBadgingChanged and onProgressChanged all go to onInstallSessionUpdated, and onFinished goes to onInstallSessionFinished with its success flag. onActiveChanged carries nothing the icons need, so it stays empty.

Other work follows from this. The model needs the two session methods and onShortcutsChanged. The loader should replay the existing sessions through onInstallSessionUpdated, so apps already installing when the launcher starts show up as promises. The Callbacks interface needs bindShortcutsChanged and bindRestoreItemsChange for the UI. One edge case: LauncherApps returns shortcuts only when we are the default home app, so the shortcut callback may simply never fire otherwise. Tests should check three things. A progress event on a session updates its promise item through bindRestoreItemsChange. A failed onFinished cleans up instead of leaving a dead promise. A shortcut change for a package rebinds only that user's pinned shortcuts.